Several activities name their local variables after something they are not. In SocialMediaListActivity the ad request is called adRequest1 though there is only one, the ad-failure callback's LoadAdError is called errorCode, and the KidsStoryAdapter is called mSectionAdapter, with a field-style prefix on a local. These misleading names make the ad and list code harder to read. They should say what each object is, with no change in behaviour.

In SocialMediaListActivity the bottom banner builds a single AdRequest named adRequest1, as if it were one of a pair, and passes it to adViewBottom.loadAd. The onAdFailedToLoad override takes a LoadAdError but calls the parameter errorCode, even though it is an error object whose getMessage() is logged under "ErrorAdMOB". Later, in the response callback, the KidsStoryAdapter for rvSocialMedia is held in mSectionAdapter, which wrongly suggests both a member field and a section adapter. I am renaming these to adRequest, adError and kidsStoryAdapter. I rename in place and do not restructure anything, such as inlining the adapter into setAdapter, so that the change stays a pure rename that is easy to review.

The same kind of clean-up fits the sibling activities. In StandardActivity, adViewTop is actually bound to R.id.adViewBottom, and there are names like cateList, categoryAdapter, material and productPagerAdapter elsewhere, so those get renamed to match what they hold. All of these are locals or method parameters, so each rename stays inside its own method. The log tag, the visibility toggles and the calls are untouched. A test adds little beyond confirming that the project compiles and the screens still load ads and lists as before.